The rewarded ads manager ignores the ads config. It always starts from a fixed set of built-in settings: enabled, one "default" placement, AppLovin MAX, a 10 s / 30 s retry schedule, and pre-bid and post-bid off. Whatever the ads config says about enabling rewarded ads, placements, retry timing, pre-bid or post-bid never takes effect. The rewarded manager should follow the same ads config the interstitial and banner paths are moving to. Then rewarded behaviour can be tuned per configuration instead of being frozen in code, and all three formats stay consistent.

Today `createRewardedManager` takes only the application and the MAX SDK handle and reads `rewardedDefaults`. That is a file-level `RewardedConfigImpl` with `isEnabled = true`, `placements = setOf(REWARDED_PLACEMENT)` where that constant is "default", a `listOf(10_000L, 30_000L)` retry list, `SelviRenImpl(true, AdNetwork.APPLOVIN_MAX)`, and a disabled `DalvaVelConfigImpl`. Everything downstream draws from that one object: `adSdkDependencies`, the cap limiter built from `RetryStrategyImpl(config.timestamps, ...)`, and the `SwitchImpl(config.isEnabled, ...)` lifecycle. None of it can be changed from outside. The interstitial and banner builders had the same problem and are now being given the ads config, so rewarded is the odd one out.

The fix I want is to pass the ads config in as a parameter and read `ads.rewardedConfig` where `rewardedDefaults` was used. After that, `rewardedDefaults` and `REWARDED_PLACEMENT` have no reason to exist, and neither do the imports only they needed: `RewardedConfigImpl`, `SelviRenImpl`, `DalvaVelConfigImpl` and `AdNetwork`. I considered keeping the hardcoded object as a fallback and overlaying the config on it. I don't want two sources of default values, though. The interstitial mapper already falls back to `RetryDefaults.DEFAULT_RETRY_STRATEGY` and to default enablement when fields are missing. The rewarded mapper probably does the same, but I should confirm that rather than assume it. If it does, defaulting belongs in the mapper, and this builder should just consume what it is given.

One type difference matters. The `timestamps` of the config coming from the ads config appears to be nullable, whereas the old literal was never null. I'll pass `config.timestamps.orEmpty()` to `RetryStrategyImpl`, matching what the interstitial path does for its cache policy. I still need to check what `RetryStrategyImpl` does with an empty list: whether it stops retrying, retries immediately, or fails. A null or empty retry schedule should not turn into a crash or a tight loop. Enablement also now depends on the config, so a config with no placements or with no enabled mediator may switch rewarded off entirely. That is intended, but it is a behaviour change from the always-on default.

Every caller of `createRewardedManager` has to supply the ads config, presumably the same instance the session hands to `createInterstitialController` and `createBannerAd`, so the three formats agree. I also need to search for any other references to `REWARDED_PLACEMENT` or `rewardedDefaults`, for example Unity bridge code or tests that check the "default" placement, before deleting them.

Tests should pin down three things. The lifecycle switch reflects `rewardedConfig.isEnabled`, both true and false. The placements and retry schedule come from the config rather than the old constants. A config whose `timestamps` is null builds a manager without throwing and hands an empty list to the cap limiter. A test running the same config through interstitial and rewarded would also help keep the two builders from drifting apart again.